On the logo image settings screen, two things go wrong. Picking or removing a logo schedules a preview reload 1500 ms later. If the user leaves the screen before then, the reload still runs against a screen that is already gone, which can crash or log Glide errors. Separately, on Android versions before 14, refusing the storage permission makes the screen ask again at once, with no explanation. The screen should not touch a left screen's preview, and it should explain why storage access is needed before asking again.

When a logo is picked, the activity clears the preview with Glide, saves the path at once, and posts a delayed runnable on binding.logoImage. After 1500 ms that runnable calls Glide.with(this) and loads the image. removeLogo does the same with the default drawable. Nothing checks whether the activity still exists when the runnable fires. If the user backs out within those 1500 ms, Glide.with on a destroyed activity is called, and Glide probably rejects that. The saved preference is already correct, so skipping the load on a dead screen loses nothing. I'll guard both delayed loads with isDestroyed. I'm not removing the posted callbacks in onDestroy, because the guard is smaller and covers both sites with the same check.

In onRequestPermissionsResult for request code 11, if the read permissions are still missing and the SDK is below UPSIDE_DOWN_CAKE, the code calls PermissionUtils.requestPermissions again right away. A user who refused gets the same system prompt straight back with no reason given, and if they have chosen "don't ask again" the request just silently fails. The screen inherits a showPermissionRationale helper that takes a request code, title, message and permissions. I'll route the refusal through it with the storage_permission_title and storage_permission_msg strings and keep code 11, so that a user who accepts the rationale lands back in this same handler. I'll update the nearby comments to match.

Tests should open the logo screen through the app, pick and then remove a logo, destroy the activity, and advance the main looper by 1500 ms without a failure. A second test should force SDK_INT to TIRAMISU, deliver a denied result for code 11, and check that a rationale dialog appears instead of a new permission request.